The track-request list adapter no longer builds against the current `ColorDrawableBuilder`. The way it sets the corner radius on the pill-shaped status backgrounds is not the builder's current call for that, so every status branch fails to compile. Other adapters are being moved onto the same builder API at the same time. I want this adapter updated to match so the project builds again. Each status row should still get its own rounded background, with the same radius and the same per-status colors as today.

Each status branch in this adapter builds its background the same way. It creates a fresh `ColorDrawableBuilder`, sets `attrs.shape` to 0, sets a corner radius of 100, and sets `attrs.solidColor`. That color is either a fixed resource read through `ContextCompat.getColor` (`R.color.maintenance`, `R.color.dark_green_color`) or a value resolved from the item view's theme through a `TypedValue`. The branch then calls `build()` and passes the result to `statusLayout.setBackground`. The same pattern appears four times inside the status branches and once more in a separate method that applies the maintenance color.

The problem is only the corner-radius call. These sites call `cornerRadius(100)`, but the builder now expects the setter form `setCornerRadius(100)`. That is the name `ServiceAccountAdapter` is moving to as well, where I also see it switching from `properties` to `attrs`. This file already uses `attrs`, so the field access needs no change here. Only the five radius calls do. The property is probably declared on the builder so that Java sees a setter, but I'd confirm that in the builder itself.

I could add a `cornerRadius` alias to the builder so this file keeps compiling untouched. I'd rather not. It would leave two names for one operation while other callers are already moving to the setter. Renaming the calls here keeps a single API and is a purely mechanical edit. The argument stays 100 and the shape stays 0. The color logic, null checks on `statusLayout` and the choice of context (`itemView.getContext()` in some branches, `GlobalAccess.getAppContext()` in others) all stay as they are. Each branch still makes its own builder, so rows never share a drawable. I should also search the rest of the project for other `cornerRadius(` callers on this builder, since any left over will break the build the same way.

For checking, the main thing is that the module compiles. Beyond that, a test or a quick rendering check should confirm that each status still gets a rounded background with radius 100 and the expected solid color. That covers both the fixed-resource branches and the theme-resolved ones, and ideally it inspects the drawable that `build()` returns, if its type exposes the radius and color.